Right now the component provider wires the dashboard to the world-locked app the first time anything asks for the renderer's session manager. That wiring includes the task executor, the component-tracker listener, the input-source attachment and the broadcast receiver. The system UI service does not drive it. The dashboard should run only while the system UI service runs over a foreground VR app. Tests that depend on a live dashboard, such as the dashboard activity and back-to-dashboard ones, need a simple way to get the service into that bound state first.

Today `AppComponent.getRendererComponent()` builds the `DashboardSessionManager` and, in the same step, builds a `DashboardController` for the world-locked app. It also sets `worldLockedApp` and `taskExecutor`, registers the component-tracker listener and attaches the input source. So any caller that only wants the manager ends up with a live dashboard, whether or not the service ever bound. I'm moving that wiring out. The manager becomes a plain object, and `getDashboard()` in the subcomponent lazily builds and caches its own controller. The service test already checks that `dashboardSessionManager` is null until the main process names the foreground app, so the service is probably meant to own the attachment. I still need to check that the service sets up the executor, listener and input attachment that the component no longer does.

Because of this, `DashboardActivityTest` and `BackToDashboardFrom2dActivityTest` can no longer rely on the component to bring the dashboard up. Each would otherwise repeat the sequence from the service test: turn on the `dashboard_enabled` config flag, create the service, call `onBind`, send a single-entry client list through `VrClientListenerProxy`, then idle the main looper. I'm pulling that sequence into a public static helper on `VrSysUiServiceTest`. It takes an optional service, so the service test can pass the one it already built and still check the pre-bind state, and the other tests can pass null to get a fresh one. The helper always turns on the dashboard flag itself, so the service test no longer sets it and only turns on the critical-overlay flag.

The edge case is ordering. The service test must still read `dashboardSessionManager` as null before binding, so the helper must not create the service early when one is passed in. The tests should pin down that the dashboard session and world-locked wiring appear only after the bind and client list, and that the activity tests still attach to the open session once the helper has run.